The double passed through the overlay summary card has a misleading name. It is called "amount" in the recomposition wrapper, "alpha" in OverlayCard, and "amountState" in ProfitOverlay, but it is today's earnings. Readers can take it for a colour alpha or a per-ride amount. Rename it consistently to reflect today's earnings, with no change in behaviour.

RideSummaryWrapper is the restart block that OverlayCard sets on its scope. It stores the ride, a double field called amount, the content lambda and the caller's changedFlags. When invoked, it calls OverlayComponents.OverlayCard again with changedFlags | 1 passed through I.s_2.T. OverlayCard itself names that same double "alpha". That is confusing because the function also uses real colour alpha, such as the border at 0.55. The value goes into RideSummaryContent, and ProfitOverlay holds it as amountState. It is today's earnings, so I'll call it todayEarnings everywhere: the wrapper's field and constructor parameter, OverlayCard's parameter and its bit-layout comment, and the state in ProfitOverlay, which becomes todayEarningsState.

In the wrapper's invoke, the copies of amount and content into locals serve no purpose, so I'll pass the fields straight to OverlayCard. The argument order, the content cast and the changed-flag handling stay as they are. Other code still needs a look for any reader of amountState, since it becomes todayEarningsState. A test should pin down that recomposition passes the same earnings value and flags through as before.